The stock presenter base class runs its background work on a scheduler whose name, Schedulers.a(), is unclear, rather than the standard IO scheduler. Also, code outside its subclasses cannot register subscriptions with the presenter, so that work may escape the presenter's cleanup.

Today the shared transformer in BaseStockPresenter calls subscribeOn(Schedulers.a()) and then observeOn(RxSchedulers.mainThread()). It is unclear what pool a() stands for. Stock calls are network and disk bound, so I use Schedulers.io() and leave the main-thread delivery alone. The addDisposable override is protected synchronized. It wraps each disposable in a DisposableWrapper before passing it to super, and the synchronization guards against concurrent additions to the parent list. Only subclasses and classes in the same package can reach it, so helpers and collaborators elsewhere that start subscriptions for the presenter have no way to hand them over.

I widen addDisposable to public and keep the synchronized wrapper, so every entry still goes through the same guarded path. A second public container would split cleanup into two places. Java allows an override to widen access, but any subclass that overrides it as protected will stop compiling, so those still need a look. Tests should check that the transformer subscribes on the IO scheduler and delivers on the main thread. They should also check that a disposable registered from outside is wrapped and probably disposed together with the presenter's own subscriptions.